The shared helper class under `util` has a name that says nothing about what it holds. Toasts, the snackbar, the connectivity check, request signing, preference clearing, count messages and URL helpers all live there. Anyone reading `ActivityTemplateList`, `MainTemplateFragment`, `SplashSecurity` or `ActivityVideoPlayer` can't tell from a call what kind of helper it is. New contributors also find it hard to locate. I want the class to carry a plain, descriptive app-utilities name everywhere it is used, with no change in behaviour. Every screen should keep showing the same messages, sending the same requests and signing them exactly as it does now.

The helper class in `util` is imported by the template list screen and by other screens, and it is called for nearly every cross-cutting job. In `ActivityTemplateList` it shows the error toast before `finish()` when the extras are missing. It sends "use", "view" and "favourite" counts through `submitMessageWithCount`. It gates paging and `retryLoad()` on `isInternetConnected` and falls back to `showStatusSnackbar(..., 1)`. It builds the request key with `signHmacSha256(userId + subCategoryId + pageNumber + userToken)`. It handles msgcode 99 with `clearPreferencesAndExit` and msgcode 100 with `showToast`. The only problem is the class name, which is unclear and gives no hint of any of this.

I am going to rename the class to `AppUtils` and update every import and call site. I considered keeping the old class as a thin forwarder, or adding a second class that delegates to it. Either way the project would have two names for one set of static helpers, and the unclear name would never leave the codebase. A straight rename is a mechanical change. The compiler checks it, since any call site I miss fails to build. So a complete sweep is easy to confirm.

Behaviour must not move at all. The method names and argument lists stay exactly as they are, and only the qualifier changes. That matters most for the signing calls. `fetchTemplates` concatenates userId, subCategoryId, pageNumber and userToken with no separators. `MainTemplateFragment` does the same with query added, and `SplashSecurity` signs userId followed by token. I leave those expressions untouched so the server sees identical keys. The msgcode 99 and 100 branches, the `prefs.edit().clear().apply()` before restart, and the page-number increment keep their order.

Beyond this file, the class file itself is renamed along with its declaration. The same import-and-qualifier swap goes through `MainTemplateFragment` (favourite count, connectivity checks, `showNotice`, signing), `SplashSecurity` (connectivity, signing, toasts, preference clearing) and `ActivityVideoPlayer` (`buildGlideUrl`, `encodeUrlPath`, counts, error toast). Other files probably import the helper too, so I will search the whole project for the old name. That search covers code, shrinker or keep rules, and any reflective or string reference, which the compiler would not catch and which still needs a look.

There are a couple of edge points. Some callers pass `getActivity()` or `getApplicationContext()` rather than the activity. Those arguments stay as they are, so whatever null handling the helper already has still applies unchanged. Nothing here changes the class's package, only its simple name, so wildcard imports are not a concern beyond the `util` package itself.

For tests, the main guarantee is that the project builds with no remaining reference to the old name. Beyond that, a unit test should pin `signHmacSha256` output for fixed inputs, such as the concatenated list-screen string. That shows the signing result is identical through the renamed class. A check that `isInternetConnected` and the URL helpers return the same results for the same inputs would guard against an accidental edit during the move. A quick manual pass through the template list still matters: missing extras, paging offline, toggling favourite, and a msgcode 100 response. It confirms that the toasts, snackbar and restart behave as before.